When the bill payment type arrives as a string that is equal to "bill" but is a separate instance, such as one read from intent extras, the payment status dialog and status view show purchase wording instead of bill wording. Bill payments should always read as bills.

The payment type is compared by reference: PaymentStatusViewUpdater checks paymentType == "bill", and its own comment says Utils compares the same way. That only works when the caller passes the interned literal. A type read back from extras is equal in content but a different object, so it falls through to the purchase wording: "خرید…" in the view, and probably the purchase title in the receipt dialog. I will switch both places to "bill".equals(paymentType). Putting the literal first also handles a null type, which should get the purchase wording. Interning the value at each call site would be fragile, because every new caller would have to remember to do it.

In BillTest, after the existing receipt checks, I will call Utils.showPaymentStatusDialog with new String("bill"). The test should assert that the latest dialog's tvTitle reads "رسید پرداخت قبض". Using new String makes sure this checks content equality, not identity.